Several near-identical grid spacing decorations live in different packages, and screens import whichever copy is nearby. The answer sheet dialog also has to call its copy through an awkward five-argument form. I want one shared decoration so every grid is spaced the same way and Java callers can use a simple constructor.

Right now the dialog imports the decoration from com.app.shared.decoration and passes 40, 20, false, 4 and null. The trailing 4 and null look like a default-argument mask and marker rather than real spacing options, which makes the call hard to read. Other screens import their own copies from other core packages. I'm pointing them all at the single decoration in app.decoration. Its @JvmOverloads constructor lets this dialog pass only the horizontal and vertical values, so includeEdge falls back to its default of true.

If the mask of 4 means the old copy used its own default for the third argument, the spacing only stays the same when that default was also true. I still need to check that. The new class returns early for negative adapter positions and uses a span count of 1 when the layout manager is not a GridLayoutManager. A test should pin down the offsets, scaled by display density, for the first row and for edge columns in a five-column grid.